Queued audio downloads sometimes never start, or they are dropped. This happens when the stored track record for a queued item is blank: its unique id is empty, or its download URL is an empty string. The service should fall back to the queued item's data in that case, so downloads proceed.

Right now the loop over the download queue looks up the stored track with getUniqueTrackFile(queued.uniqId) and uses it whenever it is non-null. When the lookup returns an object whose fields are unpopulated, probably because the track is unknown to the table, that empty record is treated as real. Its bookId and trackId then feed the existence check, and that gives the wrong answer. The URL choice has a similar flaw. The elvis operator only falls back on null, so an empty-string downloadUrl on the stored record hides the queued URL. url then counts as empty, and the item is skipped.

I want to treat a stored record with a null or empty uniqId as absent and use queued instead. I also want to skip an empty stored URL so that queued.downloadUrl wins. The existing line that copies url into stored.downloadUrl when it is empty still applies, so the returned object carries the URL. Tests should cover three cases: a blank stored record returns the queued item; a stored record with an empty URL takes the queued URL; a valid stored record with a URL is returned unchanged.